Logging and main-thread checks live in a separate utility holder, apart from the SDK's central container. The purchase-flow tasks should take the log tag and the main-thread assertion from the central container. That leaves the SDK one place that owns shared configuration.

RetryPurchaseFlowTask.run asserts it is on the main thread through LogUtil.assertMainThread. It then logs through LogUtil.logTag when the retry comes for a different UserId, or when the flow is not in RETRY_READY. Those two cases are only logged and the listener is not told. The new ServiceContainer already holds logTag ("DormeVo") and builds the SDK's parts. Keeping a second holder for the tag and the thread check splits shared state. So I am pointing this task at ServiceContainer.assertMainThread and ServiceContainer.logTag and leaving its behaviour alone. The STARTING transition and the two warning branches stay as they are.

The same swap has to happen everywhere LogUtil is used. That includes PurchaseTask2, UserCancelTask, PurchaseConsumer, StartPurchaseIntentTask, RemovePurchaseTask, PaymentWallDetailsHandler and probably others, so LogUtil can go away. I still need to confirm that ServiceContainer actually defines assertMainThread as a static method. A test should check three things: the tag printed for a wrong-user or wrong-state retry, that neither warning branch calls the listener, and that the call fails when it runs off the main thread.